When copy-check (photocopy detection) throws an exception partway through, the failure is only logged, and the ID result keeps whatever copy-check result it had before. Callers may then treat a failed check as passed or unknown. Any failure should be reported as a copy-check failure.

In the copy-check routine, each explicit failure branch sets MICCFAIL on the result. One example is the branch where `result.copyCheckOrigin()` is null. The catch block is different. It logs the message, prints the stack trace and returns, and it never touches the copy-check result. The comment above the checks even says an exception leaves the copy-check result as it was. So an unexpected error, for instance while handling the raw image bytes, leaves the outcome looking unchanged instead of failed. That breaks the idea that every failure maps to MICCFAIL.

The fix is to set `idresult.setCopyCheckResult(CopyCheckResult.MICCFAIL)` inside the catch before returning. I keep the logging and the early return as they are. The exception may be thrown before or while `idresult` is in use, so I guard against null. I also update the comment so it says exceptions now count as a failure too. A test should force an exception mid-check and assert the result is MICCFAIL. It should also confirm that a null `idresult` does not throw from the catch.